Remote "show view" directives for Div cards are not turned into usable display settings. The listener reads the stash policy, inactivity timeout preset, back-stack mode and on-hide action from each directive, but nothing converts those protocol values into the settings the card UI uses. The card therefore never gets a defined stash mode, timeout, stack policy or overlay behaviour. Each known protocol value should map to its matching UI setting. An unrecognized value should fall back to a sensible default so that newer senders do not break the card, and truly impossible values should fail loudly.

In the directive handler, each of the four settings follows the same pattern. The code gets a protocol enum, checks it with r40.d or does a forNumber lookup, declares a local such as stashMode, inactivityTimeout, backStackPolicy or overlayBehaviour, and then switches on the enum. Every one of those switch statements is empty. The locals are never assigned before the code goes on to build the CardInstanceIdentifier, the random id, the card extensions and the rest. That is the whole problem: the translation layer between the wire types and the UI types does not exist.

The fix is to fill each switch with a one-to-one mapping. For the stash policy, ShowUnstashed, KeepStashedIfPossible and KeepStashedAlways map to the StashMode constants of the same meaning. For the timeout preset, Short, Medium, MediumLong, Long, Infinity and Immediate map to the matching InactivityTimeout singletons through their INSTANCE fields, and Manual maps to InactivityTimeout.MANUAL. That one is reached directly and not through INSTANCE. I am unsure why its shape differs, so I will follow what the type exposes and not force it to match the others. For the stack mode, BringToFront, KeepInStack and DeflatesAllAbove map to BackStackPolicy. For the hide action, NotApplicable, Hide and Stash map to OverlayBehaviour. I am keeping these as plain switches in place rather than moving them into helper methods or lookup maps. The method is already laid out this way, and a switch over an enum keeps every case visible next to the comments that describe the fallbacks.

The edge cases are about values the receiver does not know. Protobuf-style enums carry an UNRECOGNIZED member when a newer sender uses a value that this build does not have. The existing comments already say that unknown stack modes fall back to BRING_TO_FRONT and that unknown hide actions fall back to NOT_APPLICABLE, so UNRECOGNIZED maps to exactly those. For the stash policy I choose SHOW_UNSTASHED, the least surprising behaviour, so the card is visible. For the timeout I choose INFINITY, so an unknown preset never dismisses a card too early. Any other value can only mean that the enum gained a member without this code being updated. Each default branch therefore throws IllegalStateFailure instead of quietly picking a value. This also satisfies definite assignment for the locals.

The hide action is a little different. It is resolved with forNumber(directive.animationMode), and a null check already follows that lookup. That check handles numbers that the lookup does not recognize before the switch runs, so the UNRECOGNIZED case there is mostly defensive. I still include it so that all four switches stay consistent.

Nothing else in this method should need to change, because the code after the switches already expects these locals to be set. I should still look at where the built directive is consumed, to confirm that downstream code does not treat SHOW_UNSTASHED or INFINITY specially in a way that makes these defaults wrong.

For tests, I want a parameterised check for each enum. It should confirm that every named protocol value produces the matching UI constant, with Manual giving InactivityTimeout.MANUAL. Further cases should confirm that UNRECOGNIZED gives SHOW_UNSTASHED, INFINITY, BRING_TO_FRONT and NOT_APPLICABLE respectively. A test that loops over all enum values would also catch a future member that hits the throwing default branch.